The FFT dialog sends the core its time range through fields named minFrequency and maxFrequency on the waveform view. They actually hold the marked sample range. Other callers read the same range under other names: selectionStart/End, markStart/End, low/high. The marked range should be read under one consistent name everywhere, so that FFT analysis covers the selection the user marked.

In both places where the FFT dialog writes its "range limits", it casts MainFrame.waveformView.minFrequency and maxFrequency to int and sends them as the start and end of the analysed span. The first write follows the FFT size and is followed by the track count. The second follows the command value 39 and is followed by dataSource.start. These values are sample positions, not frequencies, so the names mislead. Other code reads the same concept under different names. The waveform view is moving to a single pair, startPos and endPos, so I switch both writes to those fields and keep the int casts and the write order exactly as they are.

Only the field names change. The wire format to the core stays identical. SpectrumPanel already clamps a negative start to 0, which suggests the fields use -1 to mean "no mark", and the core presumably handles that case; I should confirm it. A test should check that, with a mark set, the two range ints sent after fftSize equal the marked start and end. It should also check that the no-mark case still sends the same values as before.